The balance screen, like its sibling list fragments, reaches its list view, first-load trigger and state-layout container through accessor names that do not say what they do (runPendingTasks() stands in for the list). Its first load, pull-to-refresh and load-more wiring should use the base list fragment's shared, clearly named access, the same way across all these fragments, so the code is easier to read and maintain.

Today BalanceFragment's message handler checks runPendingTasks() != null and then calls autoRefresh() on it. enablePullRefresh calls setPullRefreshEnable and setPullLoadEnable on the same object, and onCreateView hands mContainer to the state layout through setContentView. Three of the sibling fragments do the same jobs with other names (setContainer, attach, stopRefresh, reset), so nothing is uniform and the name runPendingTasks hides that it returns the list. I will use getListView() for the pull flags, setContainerView for the state layout, and reload() for the deferred first load. That also routes the load through the base class instead of the widget's own autoRefresh, which is probably the single entry point the base fragment now offers.

The readiness check should need both getView() and getListView() to be non-null. The handler can then run before onCreateView finishes without dereferencing a missing list. The removeCallbacks, the loading dialog and the give branch stay as they are. MyPackageFragment, PackageFragment, NewsFragment, ExpertForecastFragment and HomeFragment need the same renames. A test should pin down two things: once give is set and the view exists, exactly one reload happens; and after the posted setup runs, the list view has pull refresh and pull load enabled.